Disabled popup menu items show broken icons, or fail outright, when the icon URL has more than one dot, for example "../img/save.gif" or "img/icon.v2.png", or no extension at all. Separately, level-3 submenus from one popup render again under later ones. Disabled icons should resolve correctly, and each submenu should render only once.

For disabled items the icon URL is split on every dot, and the result is built from only the first two pieces with "_disabled." between them. So "img/icon.v2.png" becomes "img/icon_disabled.v2" and the extension is lost. "../img/save.gif" becomes just "_disabled.", because the first two pieces are both empty. A URL with no dot gives a one-element array, so reading the second element fails. I will insert "_disabled" before the last dot instead. I apply it only when that dot comes after the last '/', so a dot in a directory name, as in "./icons/save", is not taken for an extension, and such a URL is used unchanged. Tests should cover a plain "img/save.gif", a multi-dot name, a relative path with dots, and a URL without an extension.

The level-3 menus are collected in level3Menus, and drawLevel3 writes them out, but the collection is never emptied afterwards. If it outlives one rendering pass, which is probably the case, it keeps growing and earlier submenus are written again. Clearing it right after drawLevel3 fixes this. A test should render twice and check that each level-3 menu appears only once.